The shopping bag list rows no longer match the current bag data, which now identifies each entry by its sku and rule codes. Rows should show the item's sku name under the title, and show its points in the same style as the bag's total. When a user edits a quantity, the update must go out with the entry's rule code and sku code, not the old product code and rule id. Rounded thumbnails and the existing behaviour should stay: a hidden points label for free items, plus and minus buttons that send nothing, and an unchanged row layout.

The adapter still binds against the old bag item shape. It puts `item.content` in the content line and reads `productStateInfo?.integral` as a nullable Double. It formats the points label by hand through `StringBuilderAppender.setFormattedText`, dropping a trailing ".0" before appending "积分". The step view is fed through `setData(item.count, …)`, and its input callback builds a `SetIntegralProductPageRequest` from the count, `productStateInfo?.ruleId` turned into a string, and `productCode`. The bag entries are now sku-based: they carry `skuName`, `number`, `ruleCode` and `skuCode`, and the integral probably comes back as a whole number. So those reads are stale, and the request would key the change to the wrong thing.

I will read the integral as `(integral ?: 0).toDouble()` so the existing `<= 0.0` check that hides the label with INVISIBLE stays as it is. For the label text I will use `IntegralAndPriceView.setPriceAndIntegral` with a null price and the integer points. The dialog fragment already renders its total through that same static call, so row and total will look alike, and I avoid keeping a second hand-rolled format. The whole-number special case goes away because the value is an integer. The step view now exposes `onIncrease`, `onDecrease`, `onCountChanged` and `initCount` rather than `setData`. I will set the callbacks first and call `initCount(item.number)` last, probably so the initial count is in place before the row is shown. Plus and minus stay empty. I still need to check whether `onCountChanged` fires only for typed input, as the comment above it says, or whether it also fires on button presses or on `initCount`. If it fires on either, quantity requests would go out that the old code never sent.

The Glide `RoundedCornersTransformation` call also needs the explicit margin of 0 between radius and corner type, so the corners render as they did.

Elsewhere, the dialog fragment already looks items up by index and uses `ruleCode`, `exchangeType` and `skuCode`, so it should agree with these fields. A test should pin down four things: a quantity edit produces a request carrying `ruleCode` and `skuCode`; an item with null or zero integral keeps an invisible but still-laid-out label; the content line shows `skuName`; and the initial step count comes from `number`.